After saving or preparing a shared live-camera photo, the activity hands its UI work (such as hiding the loading indicator) to a handler through an unclearly named method `a`. That call should use the standard main-thread posting method. This keeps the code readable and keeps it compiling against the handler type.

In FlightLiveCameraActivity, two background paths end with getHandler(FlightLiveCameraActivity.this).a(new Runnable() { ... }). The first runs after the saved file is broadcast as a media scan. The second runs after the share bitmap is stacked with the QR drawable. Each Runnable calls getLoadingManager().hideLoading() and then continues with the UI work. The method name `a` tells a reader nothing. It also ties this code to a handler API that probably no longer exposes that name. The intent is clearly to queue the Runnable on the handler's thread, so post is the method that fits.

I'm swapping only the method name and leaving both Runnable bodies alone. I still need to confirm what getHandler returns and that the type has post(Runnable) with the same ordering semantics. I also need to look for any other `.a(` callers of that handler elsewhere. A test should check that hideLoading runs on the main thread once the save or share work finishes.